After picking an image for a conversation backdrop and confirming the crop, the backdrop settings page still shows the old state. It does not report that a custom backdrop is in use until the page is reopened. It should show the newly saved backdrop as soon as the crop screen returns.

Right now BackdropSettingsScreen reads ConversationBackdropStore.get once, inside a remember keyed only on conversationId. The crop screen saves the file after it is opened from here. When it finishes and we come back, the composable has probably stayed in the composition, so the remembered value is never read again and the page keeps the stale path. AvatarRefresh already exposes a refreshTrigger flow, and that flow probably bumps when a cropped image is saved. I'll collect it with collectAsState and add it as a second key to the remember, so each bump reloads the stored backdrop. Switching conversations still reloads too. Reusing that existing signal is simpler than adding a new callback or a lifecycle-based reload. I still need to check that the crop path for backdrops actually bumps this trigger, and not only the avatar path.

The UI test should stop polling the store directly. Instead it should wait until the appearance page shows "已使用自定义背景", and only then check the saved image's 9:16 ratio and its red centre. That pins down the visible refresh, not just the write.